Coins earned while a sync is in flight can be lost. When the server accepts a batch of offline coins, every pending row for the user is wiped, including rows saved after the request went out. Those coins never reach the server. The coin summary can also flicker, because the plain server totals fetch and the sync response both write it. Unsent coins should survive a sync, and the summary should come from one consistent source.

Right now syncOfflineCoins reads the pending rows with FCDatabaseCoins.getCoinsOffline and builds the request from them. On success it writes the returned todayCoins and totalCoins and then calls clearCoinsOffline, which removes every offline row for the user. getCoinsOffline probably returns live Realm results, so the collection itself can grow while the call runs. The clear is not limited to what was sent either, so any coin saved in between gets deleted without ever being uploaded. My fix is to take a fixed copy with toList() when the request is built. On success, inside a Realm transaction, I delete only those sent objects, checking isValid first so a row already removed elsewhere doesn't throw. I could tag rows with a sync batch id instead, but that needs a schema change. Holding the sent objects does the same job here.

In syncAndGetCoins, updateCoinsSummary and the sync both write the summary, and they can land in either order. When pending rows exist, the server totals from updateCoinsSummary may not include them yet and could overwrite the fresher sync result. So I'll call updateCoinsSummary only when getCoinsOffline is empty. Otherwise the sync response provides the totals. One thing to note: if that sync then fails, the summary is not refreshed this round. A test should save a row while the request is pending, then confirm it is still there after success and goes out with the next sync. It should also confirm that rows stay in place on failure.